Adding a new text through the text entry can fail, because the entry reads and copies the font spans of a text that has none yet, and getFontSpans() returns null for it. The entry should treat such a text as having an empty span list, so that adding text works.

Right now getFontSpans() on TextElement hands back the fontSpans field as it is. For a text that has just been created and never had spans assigned, that is probably null. The text entry reads and copies the spans of the element it edits, so a brand-new text probably breaks it with a null dereference. The test helper that adds text now goes through the "text_edit" fragment instead of an AlertDialog, so that flow has to survive an element with no spans.

I could add null checks at each caller in the entry, but the problem belongs to the getter. Creating an empty ColorStopList there covers every caller of getFontSpans at once. I set the field directly rather than calling setFontSpans, so invalidateLayout is not triggered just by a read. getColorStops still returns the raw field, so it can return null until getFontSpans is called; that needs a look. A test should add text via the entry, confirm, and check that the element exists with the entered text.